When one configuration object serves several sockets that handshake at once, a socket can be checked under another socket's authentication type. The certificate callbacks that finish, accept, reject or handle errors may then act on the wrong type. Each socket's handshake should always see the type chosen from its own negotiated cipher suite. Also, when the enabled cipher suites are set from a list, the TLS 1.0, 1.1 and 1.2 enable flags reflect only the last suite in the list. They should stay enabled for every version that any listed suite needs.

SSLConfig keeps `authType` as a private instance field. The method that prepares a socket for certificate handling sets it from `selectAuthType(filter.getName())`. Later, `finishObject`, `rejectObject`, `acceptObject` and `handleError` read that same field. All sockets that share the config share the field. If a second socket's setup runs between the first socket's setup and its callbacks, the first socket is judged under the wrong type. Each callback already receives the socket as `object`, and the setup already casts it to `SSLSocketImpl` to read `useClientMode`. So I will store the value on the socket itself, in a package-visible `authType` field on `SSLSocketImpl`. Each callback will copy it into a local of the same name at the top, which leaves the method bodies unchanged. I could synchronize around the whole handshake instead, but that would serialize every handshake through the config for no gain. The value belongs to the socket anyway. I need to check that every path reaching these callbacks passes an `SSLSocketImpl` and that setup always runs first. A null `authType` on the socket would behave differently from a stale shared value.

The cipher-suite setter loops over tokens and calls `applyProtocolMode(mode)` on each pass. That method probably assigns `enableTls10/11/12` outright, so each pass overwrites the one before and only the last token wins. I will OR the flags into locals on each pass and assign the combined result once after the loop, still inside the existing `synchronized (this)` block. If the list has no tokens, all three flags end up false. That follows from the accumulation, and I should make sure callers can live with it.

In `SSLSocketImpl` I will also snapshot `handshakeListeners` into an array before firing the completion events. Then a listener that is added or removed during the callbacks cannot upset the loop index. Tests should run two concurrent handshakes whose suites have different authentication types and check that each reaches its callbacks with its own type. They should also set a suite list that mixes versions, with the newest version first, and check that every needed TLS version flag stays enabled.